In BitmapUtils, "height" is misspelled as "heigth" in two places: the `reqHeigth` parameter of `calculateInSampleSize` and the `scaledHeigth` local in the surface-view sizing method. The typo makes the code harder to read and search, and it shows up in IDE parameter hints for callers. Please correct the spelling everywhere in that file without changing any behavior.

`calculateInSampleSize` takes `reqHeigth` and uses it twice: once in the check that the image is larger than requested, and once as the divisor for `heightRatio`. Further down, the method that sizes the view computes `scaledHeigth` with `Math.ceil(screenHeight / scale)`. It then logs that value and assigns it to `layoutParams.height`. Every use is local to its own method, so renaming to `reqHeight` and `scaledHeight` means updating exactly those references. The arithmetic, the comparison and the log text stay the same.

Renaming a Java parameter or a local variable does not change the signature callers compile against. Java calls are positional, so no call site has to change, and there is no need to add an overload or keep the old name around. I still want to search the project for any other "Heigth" spelling, such as javadoc `@param` tags, but I am keeping this pass to this file. A behavior test is not really useful for a rename. It is enough that the code compiles and that the existing sample-size expectation still holds, for example the documented case where 4000x3000 with 1000x1000 requested gives 3.